When someone registers with text outside Latin-1, such as Greek, it does not come back from the server as typed. A user who registers with the language "Ελληνικά" and the first name "Μαρία" should log in and see "Ελληνικά" as their language, not garbled characters.

The registration call sends fields such as the language, country and names through RegistrationService.register, and LoginService.getLanguage later reads the stored value back after login. Non-Latin text probably gets mangled along the way. The likely cause is that the request body is encoded with a default or Latin-1 charset, or is written without declaring UTF-8, so Greek characters are lost. I still need to trace where the request is built and where the response is decoded. The fix should be a single explicit UTF-8 encoding in the shared request path, on both the way out and the way back. Patching RegistrationService alone would leave the other clients broken.

The test in ServerRequestsTest should register user maria01 with language "Ελληνικά" and first name "Μαρία". It should then assert that login("maria01", TestSupport.PASSWORD, "login") succeeds and that getLanguage() returns exactly "Ελληνικά". The login assertion matters on its own, because a mis-encoded request could also break how the account is stored.